The stroll video immersive screen still calls the old stroll API wrappers. These wrappers covered post exposure, collect/favor, like, follow, and the two post-detail loads. The stroll API layer now exposes a different set of operations. Like, collect and follow are now separate do and undo actions, and the post-level actions and the post detail load expect the author's id alongside the post id. Until the screen's view model moves to the current operations, it is out of step with the API layer. Exposure reporting, liking, collecting, following and loading a video post must keep behaving as they do now.

StrollVideoImmersiveViewModel talks to the gateway through one API wrapper per user action. Exposure goes through apiStrollPostExposeCreate. Favoring and liking use a create call when the user turns the state on and an update call with false when the user turns it off. Following works the same way with apiStrollUserFollowCreate and apiStrollUserFollowUpdate, keyed on postItem.uid. The two post loads use apiStroPostMore(postIdLong) and apiStroPostDetail(reqId). The surrounding logic is runCatching around the request, followed by onSuccess and onFailure handlers that update counts, the exposed-id set and toasts. None of that logic needs to change.

The need comes from the API layer. Its stroll wrappers now model each toggle as a pair of explicit actions: collect and uncollect, like and unlike, follow and unfollow. There is a plain expose call, and the detail calls are split into a post detail and an onsite post detail. The post-level actions and the post detail take the author id as well as the post id. The view model has to be pointed at these and given the extra argument. The API layer is changing in other places too. The author profile update is to take avatarUrl instead of avatar. Any caller passing that argument by name needs a look, although this view model does not call it.

The simplest option would be to add thin functions in the API layer that keep the old names and forward to the new ones. I'd rather not. The old update-with-false shape would hide the fact that the author id is now required, and it would keep two vocabularies alive. So I'll swap each call for its direct counterpart. The favor branch uses apiStrollPostCollect or apiStrollPostUncollect with postIdLong and postItem.uid. The like branch uses apiStrollPostLike or apiStrollPostUnlike the same way. Follow uses apiStrollAuthorFollow or apiStrollAuthorUnfollow with postItem.uid. Exposure uses apiStrollPostExpose with the same exposeList. The by-id load uses apiStrollPostDetail(postIdLong, authorId), and the reqId load uses apiStrollOnsitePostDetail(reqId). The branch conditions on nextIsFavored, nextIsLiked and followEvent.isFollowed stay exactly as they are, so optimistic counts and toasts keep their current meaning.

The edge cases mostly concern the author id. postItem.uid is already used for follow, so its type probably fits. If it can be empty for some posts, though, the new like and collect calls may start failing where they used to succeed. That would land in the existing onFailure paths, which I need to confirm roll back state correctly. For the by-id detail load, I need an authorId in scope at that point. I'll check where the load is triggered and make sure the caller passes the right author, not a blank default. I also need to verify that the new detail responses still carry a post field. The onSuccess handlers read response?.post and then toPostItem, and a post that isn't a video is treated as a failed load.

Beyond this file, I should search the project for any other users of the old names: apiStroPostDetail, apiStroPostMore, the Create/Update pairs and the user-follow calls. Any that remain need the same migration. The import block has to be updated to match.

A test should pin down that each toggle direction sends the matching new request with both the post id and the author uid. It should check that a successful expose adds the post id to reportedExposePostIds and that a failure does not. It should also cover both detail paths: a video post is accepted, while a non-video post or a request failure takes the failed-load path.